When the news home screen finishes a refresh, it shows a toast with either the server's message or "请求数据错误", but that toast is held only inside the method and is lost right after. The activity should keep hold of the toast it shows, the same way the customized list screen does, so other activity code can reach it later.

Today, when `refresh` is true, the method builds a local `Toast t`. It uses "请求数据错误" if `napVaribles` is null and `napVaribles` otherwise, shows it, then calls `refreshList()`. Once the method returns, nothing points to that toast, so nothing else in the activity can act on it. I want to store it in the `toast` field instead. That field is probably declared once in `AbstractActivity` so every screen shares it, but I still need to confirm where it lives and what type it has. `Customize_List_Activity` is getting the same treatment, and a shared field avoids each activity declaring its own copy.

Messages, duration and the null branch stay as they are. The `!= null` guard is probably redundant, but it is harmless, so I keep it. If a previous toast is still on screen, assigning a new one only replaces the reference and does not cancel the old one. A test should check three things. After a refresh with a null `napVaribles`, `toast` holds the error toast. After one with a message, it holds that message. When `refresh` is false, the field is left untouched.